Across the codebase, capacity hints for new lists and sets come from an unclear helper, wb.q_2.o, and nothing about that name says what it does. The wanted outcome is that every one of these calls uses the standard Kotlin helper that plainly means "collection size, or a default". That way readers can follow the presizing logic.

In the static initializer of UserAgeComponents, yearOptions and the day list are built by turning a Pb.g_2 range into strings. Each ArrayList is presized with wb.q_2.o(range, 10). As used here, that call seems to return the iterable's size when it is a collection and fall back to 10 otherwise. That matches kotlin.collections.CollectionsKt.collectionSizeOrDefault, so I will call that directly under its real name. The value is only a capacity hint, so the list contents are the same either way.

The same call appears in DialogCallbacks, DateOptionsLoader, PlaylistSync, SelectedRjLoader, EventDispatchFunction and ClassSerialDescriptor. There the default is 12 for the HashSet, and I keep it. Each file's wb.q_2 import is swapped for CollectionsKt, or the call is fully qualified. A test should check that yearOptions still holds currentYear - 100 through currentYear, and that the day list holds 1 through 31.